The out-room feedback flow decides whether to show the rating dialog by reading three stored timestamps: last rate click, last feedback-or-close click, and last close click. Today it reads them through an unclearly named helper in a third-party payment SDK package (`com.payu.custombrowser.util.c`). Other screens do the same. The app should read and write its own preferences through one app-owned store, without relying on an unrelated library's internals. The rating cool-downs and the values users already have stored must keep working exactly as before.

In `OutRoomFeedbackHelper`, `isRecentRated`, `isRecentlyGaveFeedback` and `isRecentlyClosed` each subtract a stored long from `currentTimeMillis`. They then compare the result against 45 days, 14 days, or 3 or 14 days depending on whether `config.userType` is BC. The stored values come from `com.payu.custombrowser.util.c.c(key, 0L)`. That name says nothing, and it ties feature code to a payment SDK's package. The offline cache size, the genie first-content flag, the AI career claimed task and the in-app update type use the same kind of calls.

I'm adding a small app-level `PrefStore` with typed getters and setters. Its default instance, from `getInstance()`, points at the `packageName + "_preferences"` file. I'm replacing these calls with `PrefStore.getInstance().getLong(...)`, keeping the same keys and the same 0L defaults. If the old helper also used the default preferences file, which still needs a look, existing timestamps will carry over. Some call sites already use a store named `PrefStore` through `getDefault()`, `get()` or `keyOf()`. I'm moving those to `getInstance()` and `prefKey()` so there is one entry point, rather than keeping several aliases.

The arithmetic must not change. The 45-day constant keeps its `L` suffix because it exceeds `Int.MAX_VALUE`. The 14-day and 3-day products still fit in Int. A missing key returns 0, so the difference is the full epoch time and the check passes.

Tests should cover three things. First, with no stored keys, all three checks pass. Second, a timestamp inside its window makes the matching check fail. Third, a BC user is eligible again after 3 days, while other users wait 14.